The goods lists on the home screen and on the category screen are filled from a background thread. The worker clears the shared static list and then appends the fetched rows, while the list's adapter still reads that list on the UI thread. The adapter can see a list that is emptied or half-filled without being notified of the change, so the list can flicker or fail. The shared goods lists should change only on the UI thread, right before the adapter is told. A failed or malformed reply should still give no rows.

Today GetMiaoshaFromDate, GetTomMiaoshaFromDate and GetCatsFromDate all go through AddMiaosha. It parses the reply into a local list and then calls addAll on a shared static list: Array_today_miaosha, Array_tom_miaosha or Array_Cats_miaosha. GetTejiaFromDate does the same with Array_Tejia_Info. The callers run on a worker thread, clear the static list there, call the fetch, and only then post to the UI thread. A comment in Cats_Activity already admits that the adapter keeps its old count until notifyDataSetChanged runs. In that window the adapter's count and the list's contents disagree, and touching the list from two threads is the real cause.

I can fix this in one of two places. I could keep the fetches writing to the lists and guard them with locks, but adapters read the list without any lock, so that would not help. Instead I'll make each goods fetch return the rows it parsed and stop touching shared state. The caller then does the clear and addAll inside its runOnUiThread block, immediately before it sets or notifies the adapter. A failed or malformed reply already leaves the local list empty, because the JSONException is caught, so returning it keeps the "gives nothing" behaviour. GetAdFromDate is a separate path and I'll leave it filling Array_Ads. I need to update the class comment so it explains that the goods fetches return their rows and the ads fetch still adds to its list.

Every caller has to change. HomeActivity has the tejia fetch and two today-miaosha fetches. For the tejia case, I'll replace the list only when rows came back, which matches the existing check that gates the loading bar. The miaosha callers clear and refill unconditionally on the UI thread. In Cats_Activity, the type==1 clear also moves to the UI thread, and rows are appended after it so paging keeps accumulating. The tomorrow fetch has a caller too, and it probably needs the same treatment, so I still need to find it.

The tests should pin the fetch contract directly. Category pages come three at a time and then run out: page 0 is 101, 102, 103, page 1 is 104 and 201, and page 2 is empty. An unreachable proxy gives an empty string and no rows, and fetching works again after that. An activity-level test should open the first category cell and check that three rows show with the loading bar gone.